When the user leaves the audio player screen before the stream finishes preparing, playback starts anyway in the background once preparation completes. It should stay silent while the screen is not in the foreground. Playback should begin when the user comes back.

Right now the onPrepared callback sets prepared, sizes the seek bar, enables the play button and always calls playAudio(). onPause only pauses if the player is already prepared and playing. So if preparation is still running when the activity pauses, nothing stops it, and the prepared callback starts audio with the screen gone. I want to track whether the activity is paused, set in onPause and cleared in a new onResume. In onPrepared, if we're paused, I record that playback is pending instead of starting. onResume then starts playback only if that pending flag is set and prepared is true, and clears the flag.

I'd rather not simply skip auto-play when paused, because the user would come back to a silent, ready player. Using a separate pending flag also keeps onResume from restarting audio the user paused by hand. A test should cover three cases: preparation finishes while paused, so no sound plays until resume; resume after a manual pause, which must not auto-play; and a normal foreground prepare, which still plays straight away.